The focus and double-click listeners on the "Gasolina Extra" and "Diésel" amount fields in the purchase form have cryptic names ending in "Fh" and "Fg". Nothing in these names says which fields they reset, so the form is hard to read and maintain. They should be renamed to describe their effect, with no change in how the form behaves.

PurchaseForm gives leftAmount, the Extra field, a ResetFhOnFocus and a ResetFhOnDoubleClick. It gives rightAmount, the Diésel field, a ResetFgOnFocus and a ResetFgOnDoubleClick. middleAmount, the Súper field, gets neither. The meaning of "Fh" and "Fg" is unclear. From which field each pair sits on, the Extra listeners probably clear the Súper and Diésel amounts, and the Diésel listeners probably clear Extra and Súper. I will confirm that against the focusGained and mousePressed bodies before I pick names. I plan to call them ResetSuperDieselOn… and ResetExtraSuperOn…, so each name lists the fields it resets.

This is only a rename. I will not rewrite the classes into one parameterised listener, because that would change structure as well as naming. Each class keeps its final modifier, its superclass and a constructor that takes the PurchaseForm. Each class file moves to match its new name, and the four registrations in PurchaseForm change with it. Any other use of the old names in the package still needs a search. To test, I will check that focusing or pressing on each field clears exactly the same fields as before.